When several address searches run at once from the same presenter, the first one to finish or fail cancels all the others, so their results never reach the view. Each search should finish independently, cleaning up only its own subscription. Also, the 30-second timeout error should still be delivered to the view on the main thread, like normal results.

Right now `search` subscribes to `Requests.searchAddressObject.observable(text, lang)` and adds the subscription to `compositeDisposable`. In both the success and error callbacks it calls `compositeDisposable.clear()`. That disposes every subscription in the composite, so any other search still in flight is silently cancelled. The existing comment even says so. What I want instead is to remove only the subscription that just completed. To do that, the callbacks need a reference to their own disposable. `subscribe` returns it only after the lambdas are built, so I declare a nullable `Disposable` local before the chain and assign it in the trailing `let` before adding it. Then each callback calls `compositeDisposable.remove` on that reference. `remove` also disposes, which is harmless for a stream that has already terminated.

One edge case: if the source emits synchronously, the callback could run before assignment while the local is still null. Guarding with `?.let` avoids a crash there. The disposable would then be added after completion and linger until the presenter clears it, which is probably acceptable.

Separately, `timeout` currently sits after `observeOn`, so its timer error arrives on the computation scheduler. Moving `observeOn` after `timeout` makes `view.onSearchFailed()` run on the main thread.

Tests should check that two overlapping searches both deliver results, and that a timeout calls the failure callback on the main scheduler.